The page touch handler no longer builds. It still relies on two small standalone helper classes: one forwards a double tap to the listener, the other delivers the delayed touch-up to the viewer's external touch listener. It also refers to members that have since changed in the selection helper, the swipe-direction enum, the app's settings access and the engine's selection range. The handler and its PDF subclass should build again and behave as before. A double tap should reach the listener and be consumed. The external listener should still get the touch-up after the same delay, 200 ms for PDF engines and none otherwise, with the touch state current at that moment.

Right now the handler builds a DoubleTapForwarder from itself and the listener and feeds it to a GestureDetectorCompat. For the external touch-up it posts an ExternalTouchRunnable on bookViewer, with a delay of 200 ms when the engine is a PdfBookEngine and 0 otherwise. The PDF subclass posts its own ExternalTouchRunnable with a fixed 200 ms. The two call sites pass different booleans in the same positions: isConsumedEventInFbControls and isAnchorMove in one, bookHasTwoPages and isPdfBook in the other. I want to drop both helper classes and keep the behaviour where the handler owns it.

For the double tap, an anonymous GestureDetector.SimpleOnGestureListener is enough. Its onDoubleTap calls doubleTapListener.onComplete() and returns true, so the tap is consumed. That is all I expect the forwarder to have done, though I should confirm it did nothing more. The detector is still created only when a listener is given, so onTouchEvent keeps skipping that step otherwise.

For the touch-up, I'd rather not inline a lambda at both sites. Instead I'll put one final method on the base class that both the handler and the PDF subclass call, passing the event, the boolean that becomes the listener's customPMode argument, and the delay. That method reads the listener and the isScalig, isSwipingX and isSwipingY flags of touchPoint when the touch-up is posted, not when it runs. This matters because touchPoint keeps changing with later events during the delay. It then posts a lambda that calls onTouchUp(bookViewer, ev, isScaling, customPMode, isScrollingX, isScrollingY). The second boolean at each site, isAnchorMove and isPdfBook, is no longer passed at all. I should check that the old runnable really ignored them before I drop them.

There are edge cases. Because the listener is read at post time, it is still called even if externalOnTouchListener is cleared during the 200 ms. The event is also still held across the delay, as it was before. Whether it can be recycled by then is worth a look, but this change leaves that as it was. The PDF path still sets touchPoint.isTap before posting and still posts only when the viewer is not scaled.

Several references also need to catch up. selectionHelper.defaultDistance becomes defaultFallbackDistance in both handle hit boxes, and the arithmetic itself stays the same. The swipe switch uses RIGHT, LEFT, UP and DOWN. Settings come from the userSettings property on App. getSelectionRange now returns an AlPoint, so setSelectionPoints on the selection helper must take one; that needs checking. The viewer's newer clearSelection and getFreeSpaceUnderCurrentPage don't touch this file.

A test should show that a double tap calls onComplete once and that onDoubleTap returns true. It should show that the external listener is called after 200 ms with a PdfBookEngine and with no delay otherwise, and that the flags it gets are the ones in place at posting, even if touchPoint changes afterwards. The start hit box should match the worked example in the comment: with a fallback distance of 40, anchor (100, 20) and touchY 30, the top is 0 and the bottom is 80. A touch inside both boxes should still pick START. Scroll mode should still send left and right swipes to onAcrossSwipeListener, and page mode should do the same for up and down.